When the Z-buffer is enabled in the Display panel (Shift+Z), or the new z-buffer is enabled (the y key), geometries are still drawn face by face in painter's order. Two faces that cross each other therefore come out wrong. With two quads crossing along a line, one quad covers the other completely, when each should be nearer on its own side of the crossing. Edges, boundaries, vertices, normals and the bounding box have the same problem. With the z-buffer on, hidden surfaces should be resolved per pixel, so that intersecting geometry looks correct.

Right now the element drawing path fills each face with g.fillPolygon on the screen coordinates in m_x/m_y. Edges and outlines go through drawLine with integer x0,y0,x1,y1 into PvThickGraphics.drawLine, and vertices and the bounding box center use PvThickGraphics.fillCircle. None of these paths carries depth. So whatever face is drawn last wins over its whole area, however the display's z-buffer setting is set. Two faces that pierce each other cannot look right under any ordering, because each one is nearer than the other over part of its area.

The projected vertices in m_vertexTrans already hold a third int component, the screen depth, and project() fills three components into m_pt and m_pt2. So the depth is there. It just gets thrown away when I pass only x and y. I'll change drawLine and a new fillCircle wrapper to take the int[] screen points whole. Then they can interpolate z along the line, and the edge loop can pass m_vertexTrans[a] and m_vertexTrans[b] in place of the m_x/m_y pairs. That makes the j1 variable unnecessary.

For faces I'll write my own scanline fill rather than lean on fillPolygon, which can't test depth per pixel. For each row I sample at the pixel center y+.5 and collect the edge crossings, using the half-open test (a[1] <= y) != (b[1] <= y) so that shared vertices are not counted twice. I insertion-sort the crossings by x into m_xs/m_zs, which grow when n exceeds 8. Then I fill between pairs with z linear along the row, covering pixel centers from ceil(x-.5). Every pixel goes through zPixel, which rounds z, rejects pixels out of bounds or behind the buffer (larger is nearer), and writes the depth. It then either stores the RGB into m_misPix when the new z-buffer renders into the scene image, or calls g.fillRect for one pixel.

Where do the buffers come from? assureZBuffer reads m_display.getZBuffer() when m_bEnableZBuffer is set, and uses m_misPix when m_bNewZBuffer is set. It clamps the width and height to the image size and treats the last buffer row as reserved, so the height is the length minus one. It also computes a bias of 1+(m_zMax-m_zMin)/50. Lines and points get that bias so they sit slightly nearer than the faces they lie on and don't z-fight with them. I call assureZBuffer at the start of item drawing and before the bounding box is drawn, since both paths can run without the other. When there is no z-buffer, everything falls back to the old Graphics calls, so normal rendering doesn't change. In drawLine the aura pass (k == 0, back color, width th+2) and the main pass are folded into one loop, and the z path stamps a w×w square at each step. My understanding is that the display resets the buffer each frame and the scene clears its image, but I still need to check that in the display and scene code.

Edge cases: zero-length lines, where n == 0 means t is 0. Horizontal edges, which the half-open test skips. Degenerate spans where both crossings share the same x, where I set dz to 0. Rows are also clamped to 0..m_zH, and columns are clamped to 0..m_zW.

The test should build two quads, red along z=x and blue along z=-x, which cross at x=0, and view them with the ortho Z camera. First I check that painter's order gives the same color on both sides. Then I turn on Shift+Z and then y, and assert that at quarter points left and right of the crossing, red shows exactly where its depth is nearer. That covers both the display-buffer path and the scene-image path.